Several Robolectric job tests reach into the fake server's in-memory store on their own. Each one reflects on `server.Server`'s private `db` field and then on either a `tables` map or a private `t` method to get a table's rows. This reflection is copied into StartJobsTest, IncomeJobsTest, ReviewJobsTest and AccountJobsTest, with small differences between them. A change to the store's internals would break every copy in a different place. Tests should get a named table's rows, or the store itself, from one shared place on the existing test driver. That keeps seeding and inspecting server data the same in every suite.

Today StartJobsTest has a private static `table(String)` helper. It reads the static `db` field of `server.Server`, then the `tables` field on whatever object that holds, casts it to a map of name to `List<JsonObject>`, and returns one entry. The tests use it for three things: to add a newer entry to "versions", to set `forceUpdate` on every version, and to find the row in "devices" whose token is "push-token-1". IncomeJobsTest has the same helper. ReviewJobsTest calls the store's private `t` method instead. AccountJobsTest repeats the `db` reflection inline three times, once through a private `user` method. So there are two ways of reaching the table and one extra accessor, all tied to private names.

I want `AppDriver` to offer a `table(name)` that returns the live list, and a `store()` for the one test that still calls a store method by reflection (`addIncome`). The returned list has to be the store's own list, not a copy. The tests add to it, remove from it and change rows in place, and they expect the server to see those changes. Whichever route the shared helper takes, the tests should only see a mutable list. I also need to check that `t` and the `tables` map give the same list for existing names. The tables used here are "versions", "devices", "shops", "orders", "reviews", "comments" and "users". The "users" change in AccountJobsTest drops the `user` method and instead searches the "users" table by `uid`. That only works if the rows carry a `uid`, which the fan seeding suggests they do.

In this file I replace the three calls with `AppDriver.table`, delete the helper, and drop the `Map` import, which was only used by that cast. The `List` import stays for the rest of the file. The tests themselves stay the same. They should still pass: the prompt for a newer version, the forced update dialog staying up, and the registered token row with uid "1001".